Several local variable names in the records list adapter are misleading. The layout resource picked for a row is stored in a variable called `themeId`. The notification time view is `notTime` and its date is `notDate`, both of which read like "not". The category text view is `Category`, capitalised as if it were the type. Anyone reading `getView` has to stop and work out what each one holds. These names should say what the values are, with no change to how rows look or behave, as part of a wider naming cleanup across the app.

When `getView` has no recycled view, it picks a layout resource. It starts with `R.layout.records_list_view` and switches to `R.layout.records_black_list_view` when the "ChangeTheme" preference equals "1". It also sets `blackTheme` in that case, then inflates the chosen layout. The chosen value lives in an `Integer` named `themeId`, but it is a layout id, not a theme id. I'll rename it `layoutId`. I'll also make it a primitive `int`, which is what `inflate` expects, so the boxing goes away. The value passed to `inflate` does not change.

Further down, the text view `textViewNotifyTime` is held in `notTime`, and the `Date` built from `item.notifyDate` is `notDate`. The same view is reused for three cases. When `notifyDate > 0` it shows the notification time. For a completed task it shows `endDate`. Otherwise it shows `dueDate`. The naming matters, but the branch logic must stay exactly as it is. That includes the precedence rule the comment describes, where a completed task with `notifyDate > 0` still shows the clock and hides the completed icon. I'll rename the view to `notifyTime` and the date to `notifyDate`. The local `notifyDate` shares its name with the field `item.notifyDate`. This doesn't cause a clash because the field is always reached through `item`. It is still worth checking that nothing in that scope uses a bare `notifyDate` meaning the field.

At the end, the shortened category string goes into a `TextView` named `Category`. That capitalised name looks like a type, and this project probably has a `Category` class elsewhere, so it is easy to misread. I'll call it `categoryView`, which keeps it apart from the local `category` string it displays. The truncation rule stays as it is: names over 20 chars become 18 chars plus "...".

Nothing outside `getView` should depend on these locals. The work is keeping each rename consistent across every use inside the method. A missed reference would fail to compile rather than misbehave, so the compiler catches most mistakes. A test should still cover the visible behaviour so nothing drifts:

- the black-theme preference selects the black layout and sets `blackTheme`;
- a positive `notifyDate` makes the clock and time visible and hides the completed icon;
- a completed task without a notification shows its end date;
- a pending task shows its due date;
- a long category name is cut to 18 characters plus the ellipsis.